The image processing worker reports success even when processing the captured picture throws and nothing gets stored or uploaded. Callers and WorkManager can't tell a lost picture from a normal run. A processing error should make the work finish as failed, while a run with no picture to process stays a success.

Right now doWork ends by always returning ListenableWorker.Result.success(), and the comment there admits it returns success even when no image was produced and nothing was enqueued. In the picture-processing branch, any exception is caught, printed with printStackTrace, and leaves filePath empty, so the picture silently disappears. Since the exception is swallowed inside that helper and not propagated, doWork has no way to see it. Rethrowing would mean restructuring the helper and letting an exception escape the worker. So I'll record the failure in a mFailed field on the worker, set it in that catch block, and choose between Result.failure() and Result.success() on it at the end of doWork.

The other case needs care. When there is no picture to process, or the mGalleryFilePath branch runs instead, mFailed stays false and the result stays success, as before. I'm returning failure, not retry, because reprocessing the same input probably fails the same way. Anything observing this work's state should probably be checked to see how it handles a failed result. A test should force the processing to throw and expect failure, and should also check that a run with nothing to process still reports success.